The account settings screen is imported under an alias, `AccountFragment`, which hides its real name, `AccountSettingFragment`. Anyone searching for where that fragment is used, or reading the composable content lambda that casts its owner, is misled. The fragment should be referred to by its real name everywhere it appears.

Right now the import renames `account.AccountSettingFragment` to `AccountFragment`. The only use in the lines I'm looking at is inside `ScreenContentLambda`. There, in the branch guarded by `composer.shouldExecute`, `owner` is cast to that alias before `composer.changedInstance(fragment)` and the remembered `onBack` value are computed. The alias adds nothing and makes the class look like a different fragment. I'll drop it and use the plain import, then change the cast to `AccountSettingFragment`.

The type behind the cast stays the same, so the runtime behaviour, including the remember and changed checks, should be identical. I also considered renaming the class itself to match the alias. That would touch other files for a purely cosmetic reason, so I'm keeping the class name and removing the alias instead. I still need to check this file for any other reference to `AccountFragment`, because a leftover one would now fail to compile. A compile is the real test here. A quick run through the account settings screen, including its back action, would confirm nothing else moved.